The `RowAgreeUI` composable takes its label and state as `idString` and `check`. Those names are awkward, and they don't match the `text`/`checked` naming that `WantedCheckbox` uses for the same concepts. The parameters should be renamed so call sites read naturally and agree with the rest of the checkbox components. Behaviour must not change.

`RowAgreeUI` currently takes `idString: Int` and `check: Boolean`. It passes them straight on to `WantedCheckbox` as `text = stringResource(idString)` and `checked = check`, and `WantedCheckbox` is given `weight(1f)` so the detail link sits at the row's end. The only problem is naming. `idString` hides that it is a resource id, and `check` reads like a verb, while the callee already uses `text` and `checked`. I'll rename them to `text` and `checked` to match. I'll keep the Int type and the `stringResource` lookup rather than switching to a `String` parameter, because that would push resolution onto every caller. The KDoc about resource ids gets updated to refer to `text`.

Callers that use named arguments, probably the sign-up agreement rows, must be updated wherever `RowAgreeUI` is called, or they stop compiling. `CheckBoxNoBorder` gets the same treatment in parallel (`checked`, `txt`), and its callers also need a look. No behaviour changes, so a compose test only needs to confirm that the resolved label shows and that `checked` drives the checkbox state.